When the Visit screen is closed or recreated, its GPS timer and location updates keep running. Each new instance starts another timer, so work piles up and the old activity stays alive. Closing the screen should stop GPS polling and location updates.

Right now timer_gps is a static field on Visit, and its comment says it outlives the activity on purpose. Every onCreate replaces the static reference with a new timer, but nothing stops the old one. Nothing unregisters locationListener from locationManager either. After a rotation or after leaving the screen, the previous timer probably keeps firing and still holds the destroyed activity. I am making timer_gps an instance field so each activity owns its timer. Keeping it static and stopping the old timer inside onCreate would still tie the timer's lifetime to the class rather than the activity.

I am adding onDestroy to stop timer_gps, remove the location updates when locationManager is non-null, and then call super. timer_gps.stop() assumes onCreate always creates the timer. If onCreate can return early, that call needs a null check. Because the field is no longer static, every other reference to Visit.timer_gps, in this class or elsewhere, needs a look and may break. A test should pin down that destroying or recreating the activity leaves no running timer and no registered location listener.